On the shop detail page, pressing the phone button for a shop with no phone number does something wrong. When the shop data has an empty "tel" or the literal "null", the page shows the fallback text "空". The call button then acts on that placeholder instead of doing nothing. The button should only react when there is a real number to call.

Right now the loader calls setMessage on the phone TextView with "tel" and the fallback "空". It then sets mPhone by reading the TextView's text back. So when "tel" is empty or "null", mPhone holds "空" and not an empty string. The click handler returns early only when mPhone is null or empty, so the guard never fires for shops without a number, and the placeholder reaches the dial path. The display fallback and the dial value are tangled together.

I'll leave the displayed text alone and fill mPhone from the raw "tel" value instead, turning "null" into an empty string. Then the existing null-or-empty check covers every case. mPhone is null until the shop loads, and empty when the shop has no number. optString already gives an empty string for a missing key. The click-handler comment needs updating to say this. A test should check the shown fields, including a real number like 022-23301514. It should also check that clicking phone on a shop with an empty or "null" tel starts no activity while the view still shows "空".